The base activity and the base fragment each build their own intent filter for local broadcast receivers. The two copies hold the same logic: the given actions, or the screen's class name when none are given. They should share one definition so the behaviour cannot drift apart.

Today UBaseActivity.initReceiver and UBaseFragment.initReceiver both create a new IntentFilter. If actions is null or empty, each adds getClass().getName(). Otherwise each adds every action given. Then each registers the receiver with mLocalBroadcastManager and records it in receivers. The filter-building part is copied word for word, so a fix in one place can easily miss the other.

I'll pull the filter building into a static package-level helper on UBaseActivity that takes the owner's name plus the actions and returns the filter. It has to be static and take the name as an argument because the fragment's getClass() is not the activity's. The fragment then calls it with its own class name and no longer needs the IntentFilter import. Registration and adding to receivers stay in each initReceiver.

A test of the helper should check three cases: null actions and an empty array each give just the owner name, and several actions give exactly those actions and not the name.